Nothing checks that the member barcode's refresh task reports a sensible expiry for the newly loaded barcode. If that value is wrong or missing, the next refresh may come too late and members could be shown an expired barcode at checkout. I want coverage showing that a refresh reloads the home feed and reports an expiry that arrives a little ahead of the real one.

The jobs test class already drives real screens and waits on conditions with `waitFor`, but it never exercises `BarcodeRefreshTimerTask`. That task is built through `BarcodeRefreshTimerTask.Companion.create("barcode")`. It reports back through a `RefreshTimerTask.RefreshResultListener` with `onRefreshed(task, newExpire)`, `onNoNetwork` or `onRefreshFailed`. The value that matters is `newExpire`. It should be the new barcode's remaining lifetime in milliseconds, shortened by 30 s so the next refresh lands in time. I call `task.run()` directly rather than scheduling it on a timer, which keeps the test deterministic. I also need to import both task types into the test.

The listener may fire on a background thread, so I store the result in an `AtomicReference<Long>` and wait until it is non-null. The no-network and failure callbacks must also end the wait, or a broken backend would leave the test hanging. They store `Long.MIN_VALUE`, which then fails the range assertion with a readable message. The upper bound is 270_000 ms. That fits the 30 s margin on what is probably a five-minute barcode, and catches a task that forgets to subtract it. The lower bound is 200_000 ms. It leaves slack for network and clock drift while still rejecting a zero, a negative value, or a value in the wrong unit such as seconds. Both bounds depend on the barcode lifetime the backend really issues, which I still need to confirm.